A CircleImageView created in code with only a Context does not get the same setup as one inflated from XML. Setting a drawable that has no usable intrinsic size, such as one reporting -1, can crash the view instead of showing nothing. Both cases should work without crashing.

The one-argument constructor calls super(context) directly, so it skips whatever the AttributeSet constructor does. That path probably reads attributes with defaults and runs the shared initialisation, such as resolving pendingSetup. I still need to check this. Delegating with this(context, null) sends programmatic creation through the same chain. Any attribute reading must handle a null AttributeSet, which obtainStyledAttributes does, but I should confirm the init code does not dereference attrs itself.

In toBitmap, only BitmapDrawable and ColorDrawable are special-cased. Other drawables are rendered at their intrinsic width and height. Drawables like GradientDrawable or a bare shape report -1, and Bitmap.createBitmap rejects a non-positive size with IllegalArgumentException. Today only OutOfMemoryError is caught, so this escapes and crashes. I treat it the same way as OOM: return null, which callers already handle as "no bitmap". I could check the size up front instead, but catching the exception also covers any other case createBitmap rejects and keeps the existing null contract. I also update the doc comment to match.

Tests should check three things: that new CircleImageView(context) behaves like an inflated view, that setting a drawable with -1 intrinsic size does not throw and renders nothing, and that normal bitmaps still draw.